Network services are obtained through several different entry points across the app: ApiClient, RetrofitHelper, and an instance-based ApiServiceProvider. This makes it unclear which one to use and harder to maintain. The store page's Taobao link request should go through the single shared provider. Its behaviour should stay unchanged.

ShopInfoActivity builds the ShopApi for createTaobaoShopLink through ApiClient.getInstance().create(...), imported from the common.network package. Other screens use RetrofitHelper.getInstance().create(...), and some use ApiServiceProvider.getInstance().getService(...). That leaves three ways to reach what is probably the same Retrofit setup. The app-wide move is to one form, ApiServiceProvider.getService().create(Api.class), from common.http. I swap the import and the one call site here, and do the same in ShopListActivity, the cart view models, the member fragment, the share guide screen and the Taobao share activity.

I keep the rest of the call as it is. The arguments are storeId, the shop's Taobao link, 1 and an empty string, and the ErrorHandlingObserver<ELink> still runs through manageRxCall, so loading and onFinish work as before. I still need to check two things. First, that getService() carries the same base URL, interceptors and auth as ApiClient did. Second, that no leftover ApiClient imports remain once every caller moves. A test should check that requesting the store link still calls the same ShopApi endpoint with these arguments and delivers the ELink to onSuccess.